Several text effects give their color and stroke-width slots misleading local names. The emboss effect calls its text fill color "backgroundColor", and other effects mix up shadow, stroke and outline. These names mislead anyone reading or tuning an effect. Each name should say what the value is used for, with rendering unchanged.

In EmbossTextEffect.applyStyle, slot 0 goes into a local named backgroundColor. That value is passed straight to paint.setColor on a FILL paint, and the same paint draws the embossed text. So it is the text color, not a background. ColoredEmbossTextEffect has the same naming, and the sibling effects have similar mismatches. ShadowText and FillShadowText call their shadow color "stroke". OutlineShadowText has its two stroke widths named the wrong way round. The drawAt parameters in several effects are named baseline/x or i/j when they are x and y.

I am renaming rather than adding comments, because a comment that has to explain a misleading name means the name is wrong. I want this to be a pure rename. The getColor index, the paint setup and the EmbossMaskFilter arguments all stay identical, so output should not change. A test should check that rendering with a given slot-0 color produces the same pixels before and after.